The facade object exposes the user data and paywall info through getter-style functions, which reads oddly from Kotlin. Its method for querying the user's overdue status also does not match how that status is now loaded. The facade should read idiomatically and trigger the status load.

Right now getUser() and getInfoPaywall() are plain functions that just return NossaApplication.dataUser and NossaApplication.dataSubscribe. In Kotlin, these are better modelled as read-only properties with a get() body, so I'm turning them into user and infoPaywall. Using get() instead of an initializer matters, because both values change after login and must be read fresh each time. Kotlin call sites using the function form need updating. Java callers should still see getUser() and getInfoPaywall(), so they are probably unaffected.

byPassBillingNotice only reads NossaBehavior.isNonOverdue and drops the value, so it depends on that getter having a side effect. NossaApplication already calls NossaBehavior.getIsNonOverdue() in setUpFirebase, but only when a user is already signed in. That call fills the status into dataUser rather than returning it, so I'll call the same function here to keep both paths consistent. I still need to check whether anything else reads isNonOverdue. A test should check that user and infoPaywall reflect later reassignment of the companion fields.